The test `opusInUnevenChunksDecodesToWholeFrames` in OpusToPcmProcessorTest assumes the pen sends bare Opus. Its outcome depends on whatever Ogg-or-not setting a pen handshake last left in shared state. It should always exercise the bare-Opus path and give a stable result in any test order.

The test encodes PCM to Opus through `VoiceDataCreatorFactory.newPcmToOpus(1)` and feeds the bytes back in uneven chunks, expecting whole 20 ms PCM frames. The comment that goes with the fix says a connected pen's handshake may have said Ogg. That suggests the decoding path reads the static `TntAgent.isOggAudio` flag, which other code sets globally. If an earlier test, or leftover state from a handshake, leaves the flag true, this test probably runs the Ogg path on bare Opus input and fails for reasons that have nothing to do with chunking.

The simplest fix is to pin `TntAgent.isOggAudio = false` at the start of the test and state its meaning in a short comment. I considered changing how the processor chooses its format, but this is purely a test-isolation problem, so production code stays untouched. The flag is static and I am not restoring it afterward. Any test that needs Ogg should set the flag itself. Whether other tests in the suite depend on the flag's default still needs a look.